The home tab test that checks the address reminder appears once per detection waits for the refresh's network calls by polling OkHttp's dispatcher and idling the main looper. This is fragile and couples the test to the HTTP client internals. It should instead wait until the test server has answered the request.

Right now, the test grabs the okhttp3 Dispatcher from OkHttpUtils, posts a JPushUnReadMessageDataEvent, and polls until running plus queued calls are zero. It idles the main Looper in between and checks the count again. That only approximates "the refresh has been served and handled". A call that hasn't been enqueued yet when the first check runs reads as zero, so the wait can finish before the request even starts. It also ties the test to the client library's dispatcher.

The test already talks to a `server` fixture, so I'd rather ask the server directly whether it has answered. The plan is to make `await(server::answered)` the wait condition, which means the server support class probably needs an `answered` predicate. I still need to check whether it idles the main looper so the response callback runs before `reminders(main)` is asserted. The assertion that exactly one reminder remains after a refresh, and that a new detection shows it again, should stay the same.